The Wet Specimen item's tooltip is not right. A freshly crafted specimen should show how many uses it has left (full, out of the maximum) and the description that goes with it. No line should print a raw "totf:" translation key, and the item should be named "Wet Specimen". The subtorch's item should keep only its own single tooltip line. Players rely on these tooltips to know what the block does and how much use remains.

`ClientProxyTest` already checks the Hand of Glory tooltips by calling `func_77624_a` on stacks with different metadata and comparing the lines exactly. The Wet Specimen has nothing like that, so a tooltip that prints a raw `totf:` key, or that lacks a uses counter, would go unnoticed. A plain `new ItemStack(ModBlocks.wet_specimen)` probably carries no NBT. For that case the counter has to fall back to the full count and read "Uses left: max/max" in gray. I build both numbers from `BlockWetSpecimen.maxUses()` rather than hard-coding them, so a change to the setting does not break the test. I expect the counter at index 1, with the description at index 0. The production tooltip code and the lang entries still need a look, and they probably change alongside this test.

The test pins down four things. First, the exact uses line. Second, that no tooltip line contains `totf:`, which catches any missing translation. Third, that `func_82833_r` returns "Wet Specimen". Fourth, a guard on `ModBlocks.subtorch`: its item must produce exactly one line, its own. The uses line and description are meant for the specimen only. If the tooltip logic is shared between blocks, they could leak onto other block items, and checking only the specimen would miss that. I keep the assertions next to the Hand of Glory checks and clear `tooltip` before each call so that lines from one call do not carry into the next.